The commodity detail screen only offers "add to cart". A shopper who wants one item has to add it, open the cart and check out from there. The detail screen needs a buy-now button next to the add button. It should send anonymous users to login. For logged-in users it should open the usual quantity/spec dialog and, on "立即购买", go straight to order confirmation (AddIndentActivity) with that commodity. It should also be disabled whenever adding is disabled, for example after a sale has ended.

Today CommodityDetailActivity_1 wires share, cart, add and comment through a single @OnClick handler. The detail_add case checks login, puts the item in the cart through AddCartHelper, toasts "已加入购物车", refreshes the cart count and broadcasts LOGIN_STATE_CHANGE. In the state setup, mAdd can be disabled and relabelled "已结束". There is no path from this screen to checkout without going through the cart.

I'll inject a new mBuy button for R.id.detail_buy and add that id to the @OnClick list. Its case mirrors detail_add's login guard and overlays LoginActivity_1 when BaseAuth.isLogin() is false. When logged in, it shows an AddCartDailog built with the commodity, a type (2 when mType is 2, otherwise 1) and a flag that puts the dialog into buy-now mode. I'd rather reuse that dialog than write a separate flow, since it already handles spec and quantity selection. Its buy-now branch, which probably jumps to AddIndentActivity, may still need adding or checking in the dialog class. To keep the two buttons consistent, I'll set mBuy's enabled state from mAdd.isEnabled() right after the add button's state is decided, so the "已结束" case covers both buttons without duplicating the conditions. The layout needs a detail_buy button.

The test should open the detail screen for a goods item while logged in and tap detail_buy. It should then tap "立即购买" in the dialog and assert that AddIndentActivity opens showing the commodity name. That covers the button binding, the dialog mode and the order screen.